When a message sync is requested while offline, it clears the shared "sync in progress" guard even though it never started a sync. A sync already in flight then loses its guard, and overlapping syncs become possible. An offline request should leave the guard alone.

Right now syncMessageWithServer checks NetworkUtility.isNetworkAvailable() first and, when offline, sets the static syncingMessage to false before it reports false to the handler. That early exit probably runs before this call sets the flag. If so, clearing it there releases a guard owned by some other sync that may still be running, and the next call can start an overlapping sync. The fix is to drop that reset so the offline path only logs and reports. The flag then belongs to the sync that set it, which clears it on its own exit paths: no auth, response, failure and the exception catch. I also update the doc comment, which lists "no network" as a clearing path.

KanbanClient has the same pattern with syncingKanban, so it gets the same fix. Its comment should say that only finishSync clears the flag. The test helper releaseSyncs in HealthSteps relies on offline calls to free stuck clients. It has to reset these static flags directly through reflection instead. A test should check that an offline call made during an active sync leaves syncingMessage set.